The membership screen's fragment is hard to read because of throwaway local names. A new MainFragment is called f1, the request URL is called strReq even though it is a string and not a request, the cached Gson instance and parsed response carry a "1" suffix, the adapter is yourAdapter, and the snackbar view is view1. setData also spells out the fully qualified MembershipResponse type for no clear reason. The names should say what each thing is, in line with the sibling list fragments, and the screen must behave exactly as it does today.

This fragment works, but its local names hide what they hold. In onBackPressed the MainFragment that replaces container_main is called f1. In jsonMembership the endpoint string is strReq, which reads like a request object even though it is only the URL passed to the StringRequest constructor and to the "abouturl" log. In the cache fallback branch, where a non-empty plainText is parsed, the objects are gson1 and membershipResponse1. In setData the adapter is yourAdapter. In the snackbar helper the ViewGroup whose background turns red is view1. None of these is wrong, but each one makes a reader stop and work it out.

The sibling fragments are getting the same cleanup in step. Highlights and notice board take showLoader as their flag, and whats-new, highlights and notice board use stringRequest for the Volley request. Highlights names its endpoint url, and whats-new and highlights name the object parsed from the cache fallback cachedResponse. I'll use those same names here: url for the endpoint, cachedResponse for the parsed fallback, and plain gson for the Gson instance now that nothing else in that scope needs the suffix. The adapter becomes membershipAdapter, the snackbar view becomes snackbarView, and the back-press fragment becomes mainFragment. The showProgress parameter already says what it does, so I'll leave it. The request variable here is already stringRequest.

setData declares its parameter with the full package path of MembershipResponse. The cache branch already refers to plain MembershipResponse, so the class must be imported or in the same package, and the short form should compile. I'll change it to MembershipResponse. If the build complains, an import is all that is needed.

The risk is shadowing or a leftover reference. Every rename is inside a method body or an anonymous listener, so I need to make sure each new name does not clash with a field or an outer local the listener captures. url is final and is read inside the request setup, which is fine. I also have to catch every later use of strReq or the other old names, including the retry-policy and queue lines further down. A missed one would fail to compile rather than change behaviour. I should leave the log tag "abouturl" and the URL text as they are.

Since nothing should change at runtime, the check is that the project compiles and the membership screen works as before. Online, it loads the HTML into the WebView and fills the recycler. When the response fails with a cached payload, it shows the cached data. When the response fails with nothing cached, it shows the red snackbar with white text. Back returns to the main fragment. A unit test would add little here, so a manual pass through those paths is enough.